Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The reader has to know that 0 means private access. Every such call, including the "first" preferences in Mine, should state the mode by name. Nothing about behaviour should change.

In Mine, the code opens the "first" preferences with getSharedPreferences("first", 0) and then stores isFirstRun as false. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that. The same bare 0 shows up in many other places, for the "userid", "city", "welcome" and "yuyuyu" files. I'll replace it with the named constant at every call site, so behaviour is identical and the intent is readable. A shared helper for opening these files is tempting, but that is a bigger refactor than this needs. The goal here is only to make the mode explicit, not to change how preferences are reached.

Mine extends Activity but only imports Intent and SharedPreferences from android.content, so it needs an android.content.Context import. Other files that lack it need the import too. That includes the controllers that call through MainActivity.getInstance(), since they aren't Contexts themselves. I still need to check the adapters and BuyNowActivity for the import. No new test is needed because the value doesn't change. Compiling and a quick check that the first-run flag and login id still persist is enough.